The job tests reach into views directly: they call performClick and setText, and they read text the user may never see. The test-build websocket-state tip also sits over the top left of every screen. The tests should act as a real user does. Replacing an input's text should mean clearing it by keystroke, not by assigning it. Without that, the tests can pass on screens a person couldn't actually use.

Today pointAppAt only writes the two host keys, pre_host_mi_api and pre_host_mi_wss, so the websocket-state tip from MainActivity.initWssStateTipInTest stays on. A release build never shows it. Since taps now have to land on what is on screen, it could cover targets in the top left. It has its own setting, show_wss_state_in_test, so I set that to false right beside the host keys rather than hiding the view some other way. The helper has two ways to enter text: type, which taps the field and appends characters, and setText on the EditText. It has no way to remove text as a user would. So I'm adding erase(EditText). It taps the field, moves the selection to the end, and sends KEYCODE_DEL down/up pairs until the field is empty. The loop is capped at length plus one, so a field that refuses deletion can't hang the test.

type already ends with idle() so its effects settle before the next assertion. The nickname test then becomes erase followed by type, and its clicks go through tap. A test should pin down that erasing "tom" and typing " jer\nry " ends up saved as "jerry", and that update_info is requested exactly once.